Two comments in SettingActivity name methods that do not exist in the code, k() and U(), when the code actually calls get() and reads supportActionBar. A reader cannot match the comment to the line it describes. The comments should name the real calls so they stay trustworthy.

In the injection block of SettingActivity, the flag is set and then two providers are read with get() and cast to EncryptedAppPreferences and SdpUtil. The comment above it says the casts throw if k() returns another type, but nothing there is called k(). In onCreate the comment says the back arrow, icon and title are skipped when U() returns null, while the code does supportActionBar?.let. Both comments describe the behaviour correctly but point at names that do not exist in the code, so someone searching for them finds nothing.

I keep the meaning of each comment and only swap in the real identifiers: get() for the provider call and supportActionBar for the nullable bar. I am not rewording them further and not touching logic. Sibling activities and view models have the same kind of stale names (g6.b_2, d(...), P, element.b()), and I am correcting those alongside. Since only comments change, no test is affected.